Every call site of our shared Compose components names the same parameters differently. The toolbar's title comes in as titleRes, toolbarTitle, stringID or title. The back button flag is hasBackButton, showBackArrow or isLeadingIconVisible, and the slot for trailing content is subTitleContent, content or subheader. The list, notes, toggle, save/delete and dialog components drift the same way. That makes the detail screens hard to read and easy to get wrong. We want one consistent, descriptive set of parameter names across these components, and every screen, the photo detail screen included, should call them with those names.

The photo detail screen calls PapayaToolbar with titleRes, subTitleContent, hasBackButton, barColor and onBackButtonClick. The sibling screens call the same toolbar with their own names: toolbarTitle and gradientColor on the treatment screen, stringID and seedColor on the trigger screen, title, titleColor, isLeadingIconVisible and onClick on the symptom screen. The same goes for HorizontalListOfItems (fieldsToShow, listOfItems, onEntryClicked, onAddMoreAreas), the notes input (existingNotes, additionalNotes), and both dialogs (showDialog, openDialog). No single vocabulary runs through them, so every screen reads differently for the same component.

I'm settling on one naming scheme and applying it everywhere rather than adding aliases or overloads. Aliases would keep the drift alive and give several ways to write the same call. The names I'm choosing are toolbarTitleRes, actions, showBackButton, backgroundColor and onBackClick for the toolbar. The list uses items, onItemClicked, onAddItemClicked and color. The notes input uses notes and onNotesChanged, the save/delete row takes color, and both dialogs take show. These mostly follow names some screens already used, such as showBackButton and actions on the trigger screen and onNotesChanged here, so the churn stays small. On this screen the body-part list's removal callback becomes onItemClicked. That fits what the lambda does: it also navigates back to the body map. The unsaved-changes dialog's leave branch becomes onDiscard. That matches its behaviour, because it resets temporary information and pops the screen. The old name, onKeepChanges, misdescribed it.

Care points: only names change, not behaviour. The toolbar's date Text moves under actions but stays the same composable with the same padding and colour. The delete dialog still receives the MutableState itself, so it can read and clear the open flag. Both unsaved-changes branches still call onChangesDialogDismissed. Because every argument is named, a reordered signature won't misbind anything positionally. The exceptions are where a trailing lambda is used as the back callback, as on the treatment screen, and the modifier passed positionally to ToggleInfo on the symptom screen, and those need a check.

The component definitions themselves have to change with this, along with every other call site: treatment, trigger and symptom here, and probably more screens using ToggleInfo, InputFieldLabel, EntryTemplateView and the dialogs. The compiler will flag any call still using a stale name, which makes the sweep straightforward. Any previews or UI tests that construct these components need updating too.

Testing mostly rests on compilation. A UI test is still worth having, though. It should confirm that the toolbar back button triggers checkIfThereWereAnyChanges. It should confirm that the discard path resets state and leaves the screen, and that confirming deletion calls deleteClicked. Those are the places where swapping a callback's name could quietly wire the wrong action.